On the İade Kartı form in the basket, the phone-number tab does not work: the tab's content never appears, so a shopper whose rebate card is tied to their mobile number cannot look up its balance or spend it. The phone route should behave as the card-number route does. The shopper enters their phone number, queries the balance, and receives a verification code. A wrong code is refused with a clear message. After the right code is entered, the shopper chooses an amount, and it comes off the basket total.

In BasketRebateCardFormStepLayout, each tab's content is produced by calling BasketRebateCardFormStepLayoutBasketRebateCardFormStepLayoutClosure1x1x2 with the index, the label and tabIndex. The result, though, is a closure that is built and then thrown away instead of being run inside the tab's scope. That is probably why the tab label and its selected styling never show up, and why tapping "Telefon Numarası ile Devam Et" leads nowhere. I'll fix it at that call site by calling invoke(this) on the returned closure, so the helper runs in the current scope. I'd rather not rewrite the helper into a direct composable, because the other tabs probably depend on the same delegation. The rest of the phone flow (sending the OTP, the verification screen, the amount step) probably changes in other files and still needs a look.

The existing gift card job test should pin down the whole path end to end. I'll give the seeded İade Kartı card the phone 5321234567. After the card-number case is removed, the test opens İade Kartı again, switches to the phone tab, types the number and taps BAKİYE SORGULA. It then waits for the mbIMF/sendotpmessage call and reads the issued code from the customers fake. First it enters a deliberately wrong code, chosen so it can never match the real one, and expects "Doğrulama kodu hatalı.". Then it enters the real code, uses 200 and checks both that the total becomes 7.522,00 TL and that basket.imfCardAmount equals 200.